The Paris feed model (ParisFeed) and its sibling Paris data classes keep their lazily created list serializers in static arrays typed with an unclear internal holder type. That type is not the standard Kotlin lazy interface, so the declarations are hard to read and fit poorly with code that already uses the standard interface. I want every one of these arrays to be typed as the standard Kotlin lazy interface. Serialization must behave exactly as it does now: the same slot positions, the same lazy creation, and the same JSON in and out.

Today ParisFeed declares its static `serializers` array as `g_2[]`. The static initializer fills it with `null, null` and then three holders built by `o9.a_2.c(mode, ...)` in `h_2.PUBLICATION` mode. `childSerializers`, `deserialize` and `serialize` each copy the array into a local `g_2[] lazySerializers`. `childSerializers` reads slots 2 to 4 through `getValue()` and casts the result to `KSerializer`. Elsewhere in the file, the only uses of `g_2` are these declarations and their import. The code calls nothing on the holders except `getValue()`, so the narrow `g_2` type gains nothing over the standard interface, and it hides what the arrays really are.

My plan is to change the element type to `kotlin.Lazy` at every declaration and local, import it, and drop the `o9.g_2` import. `h_2` is still needed for `PUBLICATION`. The factory `o9.a_2.c` stays as it is. The obvious alternative is to wrap or rebuild the holders, or to switch to a project-level `core.Lazy`. A domain model file that moves with this work is dropping `core.Lazy` for `kotlin.Lazy`, so the standard interface is the consistent choice. It also leaves thread-safety mode and initialisation timing untouched. One thing I still need to check is that the return type of `a_2.c` can be assigned to `kotlin.Lazy` without a cast. I expect it can, because the holder already exposes `getValue()`. If it cannot, the array initializer will not compile.

The slot layout must not move. In ParisFeed, slots 0 and 1 stay null because `ok` and `error` use fixed serializers, so only indices 2 to 4 are ever read, and reading slot 0 or 1 would throw a NullPointerException. Changing the type does nothing to that. `getValue()` keeps its meaning, so each serializer is still built on first access and then reused. The same edit is needed in ParisCreateRequest (only slot 1 is filled), ParisMarket (slots 2 and 8), and ParisHistoryItem (slot 5), along with their local `lazySerializers` variables and imports. The domain model import changes with them. I should search the codebase for any other `g_2[]` declarations or usages so the standard type is applied consistently.

A test should run each class through a serialize/deserialize round trip, covering populated lists, empty lists, and nullable scalars left as null. It should also confirm that ParisFeed's `childSerializers()` returns five serializers and that its list entries come from slots 2 to 4. That pins down both the slot alignment and the unchanged lazy behaviour.